Several classes in the progress, game and alert packages call setVisibility with raw numbers such as 0, 4 and 8, and rely on comments to say what those numbers mean. The calls should read as named visibility states, so readers can follow them without decoding. Behaviour must stay exactly the same.

In HideAnimationListener.onAnimationEnd, the code sets the animation's Z adjustment to -1, hides progressFrame with setVisibility(4), saves iconView's current visibility and sets the icon to 8. If the saved value was neither 4 nor 8, it posts a ViewShowTask. The numbers are the values of View.INVISIBLE and View.GONE, so I use those constants and import android.view.View. Because the values are identical, nothing changes at runtime. The comparison on the saved visibility still uses the raw 4 and 8. It could be tidied the same way later.

The same edit goes into HideViewTask, ViewShowTask, LoadSavedGame, VideoCompletionListener and AlertDialog. Each needs the View import. Comments that only translate a number, such as "0 is View.VISIBLE", become redundant and go. A test should confirm that progressFrame ends INVISIBLE and iconView ends GONE. It should also check that a ViewShowTask is posted only when the icon was visible beforehand.